Drawing calls across the code pass anchor positions as bare numbers such as 3, 17 or 33, so a reader has to decode the bit flags to know where a sprite lands. The ShopScreen item icon has the same issue. Spell the anchors out by name, with drawing unchanged.

In ShopScreen, the sell popup builds a 24×24 blank Image and asks ItemImageStore.draw to put the item's icon at 12,12 with an anchor of 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so the icon is centred on the plate. The value is correct, but nothing at the call site says so. Other effect classes use 3, 17 (HCENTER|TOP) and 33 (HCENTER|BOTTOM) the same way. I'm replacing each literal with the matching Graphics constant combination so the intent is visible and the values can't drift.

The combined value must stay 3 here. The aim is readability, not a change in layout. ShopScreen needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. ItemImageStore.draw probably hands the anchor through to drawImage or drawRegion, but that still needs a look. Testing only has to confirm the icon still renders centred on the 24×24 plate, and that missing pictures still leave it blank.